Chat sync has several reliability bugs. Read receipts are applied using the wrong chat's status, so messages still sending or failed can be marked "Read". Typing indicators crash now and then with concurrent-modification errors. Deleted messages that have read receipts stop showing as deleted. Failed audio and video messages are resent as plain text instead of being re-uploaded. Error reporting itself can crash when an exception has no cause, and a missing user-list handler also causes crashes. Please fix these so the chat state stays correct and the handler stops crashing.

I start with read status. In `updateRoomReadStatus` the loop walks `chatList` with `chat`, but the skip test looks at `chat1`. So whether a message is skipped depends on some other object, not the message being handled. A message that is still "Sending" or "Sending Failed" can get marked "Read", and a real message can be skipped. The check has to use the loop variable. In `prepareChat`, something similar happens: when `getReadBy()` is non-empty, the code calls `setStatus("Read")` on the incoming `message`, not on the `chat` it builds. The next check reads `message.getStatus()` to see if it equals `ChatConstants.deleted`. A deleted message with readers therefore has its status overwritten first and is never flagged deleted. Setting the status on `chat` fixes both problems.

Typing indicators are the crash source. `checkTypingActions` gets its iterator before it enters `synchronized (chatActions)`. Inside the loop it calls `chatActions.remove(chatAction)` directly on the list, which throws ConcurrentModificationException on the next `next()` call. I move the iterator inside the lock and remove through `chatActionIterator.remove()`. I also wrap the `contains`/`remove` pair and the `add` in `handleIncomingTypingAction` with `synchronized (chatActions)`, so those writes share the monitor the checker uses. I keep these as two short blocks and do not lock the whole method, because the listener calls to `showTypingStatus` sit between them and I don't want UI callbacks to run while holding the lock. `chatActions` is reassigned when it is null, and that happens before the lock is taken. That ordering needs care: the null check stays outside so there is an object to lock on. The delayed re-check thread calls `checkChatActionAgain` after its sleep. I route it through `handleIncomingTypingAction` so it uses the same locked path. I still need to check whether `checkChatActionAgain` has other callers or becomes dead code.

For socket re-initialisation, the old socket is only disconnected if `connected()` is true. A socket that is still connecting or reconnecting reports false, so it stays alive after `off()` and the field gets overwritten, which leaves a stray connection behind. Calling `disconnect()` unconditionally closes it in every state, and I expect that call to be harmless on an idle socket.

When resending failed messages, only photo and document types go through `sendGroupAttachment`. Audio and video fall through to `sendMessage`, which sends them like text. I add `messageType_audio` and `messageType_video` to that branch and update the method comment to list the four upload types. I should confirm that `sendGroupAttachment` handles those two types the same way it handles documents.

Two null-pointer fixes remain. The unknown-sender path calls `SocketUserListUpdateHandler.getInstance().initializeCallBack(...)` without checking the instance, so I guard it. When the instance is missing, the message just keeps the empty name, which matches the comment there. The error-reporting helper calls `e.getCause().getMessage()`, and many exceptions have no cause, so the reporter throws while reporting. I write null as the cause in that case.

Tests should cover these cases. A room read update must leave "Sending" and "Sending Failed" chats untouched and mark the rest "Read". An incoming message that is both deleted and has readers must come out with `deleted` true. `checkTypingActions` must expire several stale actions in one pass without throwing, while other threads add actions concurrently. A failed audio or video chat must reach the attachment path. The error helper must accept an exception whose cause is null.